The event screens have no backend paths to call. Listing events by category, showing my events, viewing one event, registering for a batch, paying for a booking and opening the payment page cannot reach the server. Members need all of these to find events, sign up and pay.

The constants class holds the member API paths, such as fingerLoginPath and signupSosmedPath, along with session values like bearerToken and memberTypeId. It has no paths for the event API, yet the event screens need one per request. The category tabs, the my-events list, MyEventDetailActivity and the registration and payment flows all need one. I add them next to the member paths so every screen builds its URL the same way, rather than each screen hard-coding its own string.

Most of these paths end in an open query parameter. The category list ends in cat_id=, and the caller also appends user_id. my event ends in user_id=, view in id=, and payment in order_id=, so callers only append values. The list path asks for batches and batches.speakers through expand, which fills the Event model's batches and speakers. The payment page path ends in "?" so the caller can add its query. A test should check that the category tabs, event detail, my events and payment all load against the test backend.